Two built-in song lists show the wrong songs. Favourites lists every song in the library, newest first, when it should list only the songs the user has liked, with the most recently liked first. Offline also lists every song, when it should list only songs whose audio is in the player's media cache, so users can see what plays without a network.

Album linking has a related gap. A song whose album row already exists, with no position, keeps that empty position when the album is stored again with track positions. That song then sorts wrongly in the album.

Today the favourites list is fed by `observeAll`, a default method on `DatabaseDao` that just returns `getAllSongs()`, which is every song ordered by ROWID descending. The offline list goes through `FilteredFlow` with kind 2, whose `collect` hands the source straight to the collector. Its own comment admits the holder keeps every song. So both lists are the whole library and only the labels differ. In `RecordDao.link`, the album is inserted or updated and then the `SongAlbumMap` rows go through `inserts[10].insert`. A row that already exists, such as one made from a media item with no position, is probably left untouched by that insert, so its position never gets filled in.

For favourites, `observeAll` stops being a default and becomes abstract on `DatabaseDao`. `RecordDao` implements it by querying the song tables where `likedAt IS NOT NULL`, ordered by `likedAt DESC`. `DatabaseProxy` has to forward it like its other flows, and any other implementer needs a look. I keep the filter in SQL rather than filtering `getAllSongs()` in Kotlin, so the ordering and the filtering stay in one query that Room observes.

For offline, the cache belongs to the player, not the database, so the filtering has to happen in `FilteredFlow`. `observeFiltered` still supplies every song, newest first. For kind 2, I look up the `SimpleCache` through the holder's binder and wrap the collector. On each emitted list it keeps only the songs for which `getCachedSpans(id)` is not empty, and emits that sublist. Other kinds keep passing straight through. If there is no holder, there is no cache, and I emit an empty list rather than every song. That matches "nothing is known to be offline". The cache is read again on every emission, so the list follows database changes. It only follows cache changes when the song table emits again, which is probably acceptable for now.

For `link`, I could switch the map insert to a replace strategy, but replacing deletes and reinserts the row, which may touch other things keyed on it. Instead, inside the same transaction, I run an UPDATE of `position` for each given songId/albumId pair before the insert. Existing rows get the new position, and new rows are still created by the insert. The doc comment should say that a stored row's position is updated.

The tests should pin these behaviours. In the album test, linking with s2 at position 0 and s1 at position 1 must reorder `getSongsByAlbum` to s2 then s1, even though s1's row was created earlier without a position. A new test builds a `PlayerService` under Robolectric, adds a cache span for song "b", and inserts a, b and c. It marks a and c through `updateSongDuration` with values 1 and 2; the name is unclear for this. The test expects `observeAll` to give c then a, and expects `FilteredFlow` over `observeFiltered` with the service binder and kind 2 to give only b. While there, I tighten the delete test: after deleting a freshly inserted query, the earlier "kept" row must remain and be the only row. I also fold the repeated count query into a small `readInt` helper.